Item lookups in adapter click handlers across many screens still cast the result of getItem to the item's own type, even though the adapters are typed. The redundant casts add noise, hide type mismatches from the compiler and should go, with behaviour unchanged.

In the house project detail screen, the phone picker dialog casts phoneAdapter.getItem(position) to String. The comment reply handler casts houseProjectCommentAdapter.getItem(position) to RealestateProjectFeedBackListResponseEntity.ListBean before storing it in sendProjectFeedBack. The same pattern shows up in the news detail, owner recommendation, month list, progress, fitment, takeaway, coupon and group-buying screens, and inside CommunityListAdapter. There, getItem and getDataList().get(i) are cast to CommunityEntity even though it extends AdapterBase parameterised with that type. The casts likely date from raw-typed adapters. Once getItem returns the element type, they are noise, and they would let a wrong field type compile instead of failing.

I'm dropping the casts rather than adding helpers. I need to check that each adapter field is declared with its generic parameter, so getItem really returns that type. Otherwise removing the cast breaks compilation. Null checks and position offsets such as position - 1 for the header stay exactly as they are. No behaviour change is intended, so a clean build is the main check. Tapping a comment row should still fill the reply target correctly.